Web widgets played from a local .wgt package currently run with broad file access: a widget page loaded from a file URL can read other local files on the device. A widget should see only its own page, while still loading and displaying as it does today.

Right now `SmilWebPlayable` configures the WebView with `setAllowFileAccess(true)` and `setAllowUniversalAccessFromFileURLs(true)`. The widget's `index.html` is opened from a file path inside the unpacked `.wgt`, so that second flag lets its scripts reach any other file URL. I keep `setAllowFileAccess(true)`, because without it the widget's own page would not load. I set `setAllowUniversalAccessFromFileURLs(false)` and also call `setAllowFileAccessFromFileURLs(false)` explicitly. I don't rely on the platform default, since that probably differs across API levels.

Widgets that fetch sibling files by script request may stop working. That still needs a look, though plain markup references should be unaffected. `PlayableWebTest` already checks that the loaded URI ends in `.wgt/index.html`, carries the `zone` parameter and points to a real file. After that, the test should read the shown WebView's settings and assert that neither file-URL access getter is true.